The market detail presenter builds its polling request through OptionPickerDialog, a class from the library's widget package, even though it only supplies an observable. The request presenters should all use one proper factory type, so this one fits the others and does not depend on a widget class.

Right now MarketDetailsPresenter passes an anonymous OptionPickerDialog<Observable<List<MarketBean>>> to restartableLatestCache for request 34. The only part it uses is apply(), which builds the market call, wraps it in toPollRequest(2L) and then in toTransformer. Pulling that from com.bramevan.library.widget is odd, because the thing is really an observable factory. Other presenters use ObservableFactory for the same job, so the code carries two names for one contract. I'm moving to com.bramevan.library.factory.Factory, parameterised the same way. Only the type and the import change. The apply() body, the polling and the choice of restartableLatestCache instead of restartableFirst stay as they are.

The other request presenters need the same swap, from both OptionPickerDialog and ObservableFactory. MarketF10Presenter also needs its ErrorResumeFunction import moved to com.bramevan.library.http. I still need to check that Factory declares apply() with a matching signature, so the @Override annotations compile. A test should confirm that request 34 still issues the market call and that it keeps repeating under the poll after the type change.